The small menu popups in the snapshot document view should sit right-aligned under the button that opens them. Today they appear in the wrong horizontal spot, shifted instead of lining up with the anchor's right edge, in both places that open the popup. They should be placed from the popup's real content width so they line up as the code comments describe.

Both places compute the x coordinate as the anchor's screen x minus popupWindow.getWidth(), plus the anchor's width, minus 14dp, plus 20dp. The intent is to right-align the popup's right edge with the anchor and then nudge it. The trouble is that getWidth() on a PopupWindow returns whatever width the window was configured with. If it was built with WRAP_CONTENT, that is a negative layout constant, not a pixel size, and it is probably 0 if no width was set. Either way the subtraction uses a meaningless number and the popup's left edge ends up near the anchor's right edge, not right-aligned.

The real pixel width comes from the content view, so I use popwinView.getMeasuredWidth() in both spots and leave the y math and the dp offsets as they are. This only works if popwinView has been measured before showAtLocation runs. I still need to check that a measure call with UNSPECIFIED or AT_MOST specs happens in both code paths. Otherwise the measured width is 0 and the bug just takes a new form. A test should show each popup and assert that its right edge sits at the anchor's right edge plus the net 6dp.